The live-view screen is hard to read and maintain. Its toolbar setup and background-image loading call support-library and Glide methods through single-letter names like a, b, c and DiskCacheStrategy.b, so nobody can tell what they do. It also imports AppConstants from a package that no longer matches the project layout. The calls should use their real, readable API names, with behaviour left as it is.

In AbsLiveView the toolbar setup calls getSupportActionBar().a(true) and .c(true). The background image options are built with new RequestOptions().b(true).diskCacheStrategy(DiskCacheStrategy.b). These opaque names hide intent. The same screens elsewhere in the app (ChooseSceneActivity, SceneModeActivity, FamilyEditActivity and others) are getting the same cleanup, and their pairings line up. There a() and c() on the action bar become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and RequestOptions a/b become placeholder/error. Here, though, b(true) takes a boolean, so it must be skipMemoryCache(true), not error. The live background must not be served stale from memory or disk, which is also why DiskCacheStrategy.b has to be NONE rather than the ALL used for the static scene banners. I keep the order of the two action-bar calls unchanged.

The AppConstants import moves from framework.config to framework.constant. I still need to check that every other file referencing it points to the new package, or the build breaks. There is little behaviour to test. The check is that the project compiles, the back arrow still works, and the live background refreshes on each load instead of showing a cached frame.